The click handler in the farm calculator list adapter carries some leftover clutter. It reads the row's type id and throws the value away, as the comment next to it admits. It copies the product id into a redundant local before using it. It also stores the request queue in a one-use variable, which needs an import that nothing else uses. I want this cleaned up so the adapter reads plainly. Behaviour must stay exactly the same: the same preference values are saved, the same product is prepared, and the same request is queued.

Right now getView pulls several fields from the DataRowFarmCalc row. One of them is a bare call to m.getId_jenis() whose result is discarded, and the comment beside it says so. Inside the onClick for layout_data, the final id_produk gets copied into a local Long named IdProduk. That copy is then used twice: once when writing "id_produkfarmcalc" through String.valueOf, and once in prepare_produk for non-kios users. At the end of the request method, the queue from ThisApplication is put into a RequestQueue variable rq only so strReq can be added to it. That is the only reason the RequestQueue import exists.

The fix is pure simplification. Since id_produk is already final, the anonymous listener can capture it directly and the copy adds nothing. String.valueOf(id_produk) still produces "null" for a null id, so the documented edge case holds, and prepare_produk receives the same reference. I'll chain the queue call into ThisApplication.getInstance().getRequestQueue().add(strReq) and drop the import along with the local. Dropping the getId_jenis call is only behaviour-neutral if that getter is a plain accessor with no side effects. It probably is, but I'll check DataRowFarmCalc before removing it. I considered keeping the type id in a named variable for later use, but nothing reads it, so that would just be clutter under a different name.

Nothing outside this file needs to change. The whitespace and comments around the preference writes stay as they are. That includes the later overwrite of "id_produkfarmcalc" with "kosong" after prepare_produk. A useful check is to click a row as a non-kios user and as a kios user. The non-kios click should trigger the same request and end with "kosong" stored. The kios click should leave the product id stored as text.